When a quiz question plays its audio, the app ignores audio focus. Other apps keep playing over it, and the question audio keeps going when something else takes focus. The audio should take focus when it starts and pause when focus is lost.

MainQuizPresenter prepares mExoPlayer with the question's audio source and then calls setPlayWhenReady(true) without asking the system for audio focus. So nothing pauses it when focus is lost, whether to a call, another media app, or anything else. My plan is to request focus just before setPlayWhenReady(true). I will use a listener that, on AUDIOFOCUS_LOSS, sets playWhenReady to false rather than stopping or releasing the player, so the question stays prepared. I still need to decide whether transient loss should pause as well, and to check that focus is abandoned when the player is released.

In QuizJobTest I extend the existing quiz-entry test. I reach the presenter's mExoPlayer by reflection and check that it is playing. Then I get the last focus request from the shadow AudioManager, fire AUDIOFOCUS_LOSS on its listener, and assert that playWhenReady becomes false. The shared test setup also stubs ShadowMediaPlayer so every clip reports a short duration, since Robolectric decodes no media.